The details view has redundant explicit casts that add nothing and make the code harder to read. One is a double cast on the screen width in the cell-size calculation, the other is a long cast on the returned item id. Clean them up without changing how the grid cells are sized or how item ids behave.

In DetailsView, the cell width is half of 90% of the screen width, rounded to the nearest pixel. The code casts screenWidth to double before multiplying by 0.90d, but the multiplication already promotes the int to double, so the cast does nothing. Likewise, getItemId in the adapter returns a long, and returning the int position widens it implicitly, so the explicit long cast is noise. Dropping both keeps the arithmetic and the return values identical. I do not consider rewriting the rounding with Math.round, because that would change the expression more than the cleanup needs.

Edge cases stay unchanged: the truncating int cast after adding 0.5d still rounds non-negative widths as before, and the comment's example of 1080 giving 486 still holds. The same sort of tidying seems to be going on elsewhere, such as named constants replacing magic numbers. A test could check that the computed width for a known screen width, such as 1080, is 486, and that getItemId returns the position unchanged.